The shared DataText and ScreenBox components take parameters whose names differ from Compose's own Text conventions: `data` and `textStyle` instead of `text` and `style`, and `popBackStack` for the back action. This makes call sites look different from every other Text call around them and is easy to get wrong. The parameters now follow the familiar names: `text`, `style`, and `onBackPress` for the back action. Every screen that uses these components, including the event transaction view screen, needs to compile and behave exactly as before under the new names.

EventViewTransactionScreen wraps its content in ScreenBox, passing the back handler as `popBackStack`. It renders the event name, transaction date-time, amount, description and reference number through DataText. Each of those calls passes the value as `data` and the typography as `textStyle`, next to `modifier` and, in some calls, `fontWeight` and `textAlign`. The shared components are moving to Compose-style parameter names, so these named arguments will no longer resolve. The new sheets and list items already call DataText with `text` and `style`, and this screen has to match or the build fails.

The fix here is a pure rename at each call site. `data` becomes `text`, `textStyle` becomes `style`, and ScreenBox's `popBackStack` becomes `onBackPress`, still wired to the screen's own `popBackStack` lambda. I am not keeping the old names as deprecated aliases or overloads. Doing that would leave two spellings in use and would make DataText's signature ambiguous against Text's. Values, typographies (headlineSmall, bodyLarge, displaySmall, titleLarge), font weights, alignment and modifiers stay exactly as they are, so the rendered output should not change. The state fields read from `state.value` are untouched. The plain Text, HorizontalDivider and IconButton calls don't involve these components, so they need no edit.

Because the arguments are named, a missed rename shows up as a compile error rather than a silent mismatch. Building the project therefore surfaces any other screens still using the old names, and there are probably several. A useful check is that back navigation from this screen still pops the stack. A screenshot or UI test of the transaction screen should show the same text and styles as before, including the bold centred amount in displaySmall.